The financing contract detail screen has three problems. When the network request fails, the loading dialog closes and the user gets no message. When the server returns a response with no contract data, the screen crashes. The unrepaid quantity can show floating-point noise, for example a long string of trailing digits, instead of a clean tonnage.

The screen should tell the user when loading fails or the details are missing. It should show the unrepaid amount as an exact decimal.

Today the `onError` callback only calls `hideNetLoadingProgressDialog()`. A failed request therefore leaves a blank detail page with no explanation. I'll add a `showCusToast` there with a generic "try again later" network message.

`recommendData` parses the response with `finContractDetailsBean(response)` and then goes straight into `getData().getFinancingContract()` to set `tvState`. If the parse yields null, or the data or contract object is absent, this throws a NullPointerException. I'll guard all three levels at the top, toast a "failed to get contract details" message, and return early. Every later access goes through the same chain, so one guard covers them.

The unrepaid quantity is `realityNum1 - repaymentNum1` as doubles, concatenated with "吨". Binary subtraction of values like 10.3 and 2.1 gives artifacts. I'll compute it as `BigDecimal.valueOf(realityNum1).subtract(BigDecimal.valueOf(repaymentNum1))` and display it with `toPlainString()`. That needs the `java.math.BigDecimal` import. `valueOf` goes through the double's shortest string form, which keeps the decimal the user expects. `toPlainString` avoids scientific notation.

I could build the BigDecimal directly from the strings. I'm keeping the existing `Double.parseDouble` calls for now because they already validate the input. Null or non-numeric `realityNum`/`repaymentNum` would still throw, so that probably deserves a later look. `getIs_morePrice().equals` has a similar null risk. A test should pin down the exact display for a pair like 10.3 minus 2.1. It should also check that a response without `financingContract` shows the toast instead of crashing.